In the enterprise users application, OK on Directory > Connect and on User > Add does nothing, because the fat-client GUI object's apply check always fails. OK should log on once the directory page names a server. It should add the user once the add page names one. A half-filled form should not be applied.

Today verifyApplyData in UserFatGuiObject just returns false. The sheet therefore treats every apply as invalid, and neither the directory logon nor the user creation ever runs from OK. I want the page that is showing to decide. If the sheet's selected page is a BaseDirectoryPropertyPage, I defer to its validLoginInfo, which probably checks that a host is given, the same check the page makes before logging on at Enter. If it is a BaseUserPropertyPage in create mode, the user record's common name must be non-null and non-empty. Any other page passes.

That common name is never filled in today. The text listener's m_filterField branch copies the password field instead of the name. It also needs to be attached to m_filterField only in create mode, and updateUserBySelection should be skipped when creating. A test should use an in-memory directory and check two things. Connect's OK must not log on without a host, and must log on once the host is typed. Add's OK must create nothing before a name is typed, and must then create cn=bob under the chosen base.